When a slot-status update arrives, the local player's appearance is updated using id tables and a definition store kept in separate holders that the rest of the client no longer treats as the reference data. Those updates should use the same shared tables and store as everything else, so that the appearance shown matches the loaded configuration.

Right now, when the local player has an appearance, the handler scans `SlotIds.primaryIds` for the incoming `uid`. On the first match it calls `setSlotFromStore(i, slot, Stores.defaultStore, ...)` and returns. Otherwise it scans `SlotIds.secondaryIds` the same way. The problem is which data it reads. Other code now reads these values from `ConfigStore` and `AnimCache`, and `AnimCache.cacheB` is cleared in the same reset sequence as the other loaders. So looking things up here through the older holders risks a second, out-of-sync source.

I could keep the old holders and keep them in step with the new ones, but that still leaves two sources for the same data. Instead I point both loops at `ConfigStore.typeIdsA` and `ConfigStore.typeIdsB`, and pass `AnimCache.cacheB` as the store. The null-appearance guard stays, as do the first-match-wins order and the trailing integer arguments.

The position `i` is used as the slot index, so the new tables probably need to keep the old ordering. That is worth checking. If a `uid` appears in both tables, the first table still wins. Any remaining users of `SlotIds` or `Stores` elsewhere still need a look.

A test should pin down four cases:
- A `uid` from the first table updates index `i` using `cacheB`.
- A `uid` from the second table does the same.
- An unknown `uid` changes nothing.
- A null appearance is a no-op.